MessageBox passes bare integers for the button type and the button layout, such as 1, 3 and 4, when it delegates to show and calls the SKDialog constructor. A reader cannot tell what these numbers mean, and they break silently if the codes change. The calls should use the named values instead, with the same behaviour.

Right now the plain show overloads pass 1 as the button type, confirm passes 3, and the constructor hands 4 to super as the layout argument. These are probably SKDialog's codes for an OK-only dialog, an OK/Cancel dialog and a north-east button layout. The named constants OK, OKCANCEL and LAYOUT_NORTHEAST are inherited from SKDialog, so I can refer to them directly. I still need to check in SKDialog that OK equals 1, OKCANCEL equals 3 and LAYOUT_NORTHEAST equals 4. If any of them differs, this swap would quietly change how the dialog behaves.

I keep the fix to replacing the literals with those names. Adding new overloads or an enum would change the signatures other callers rely on. Nothing else in this class needs to change. A test should confirm that confirm still shows both OK and Cancel and reports the choice the same way as before, and that the plain show overloads still show a single OK button.